My collection's "play all" builds its playlist only inside the act of playing it. Other code and tests need the same list of playlist items, each from its saved position, from a given collection view model without starting playback. The list must match exactly what "play all" sends.

Right now `playAll` calls `playListItems(omniCacheRepository, episodeProgressDao, entries)` inline. If the list is non-empty, it hands the result to `audioPlayerManager.play` as a `MY_COLLECTION` playlist. Otherwise it plays nothing. No caller can get those items without playing them. Duplicating the `playListItems` call elsewhere would need access to the repository and progress DAO, and the copies could drift apart. So I want one shared builder that takes the view model and the entries and reads both dependencies from the view model. I will put it in a companion object with `@JvmStatic` so it is a plain static entry point, probably also usable from Java. `playAll` then routes through it, which keeps both paths identical.

The companion can read the view model's properties even if they are private, so nothing else has to be opened up. The empty-selection guard stays in `playAll`, so the builder may return an empty list. A test should check two things. First, the builder returns the same items, from the same saved positions, that `playAll` passes to the player. Second, an empty selection still sends nothing to the player.